The app-start permission rationale dialog is built through an unclear builder type, g.b.a.e.a, using single-letter methods and direct writes to internal fields for the dismiss listener and the message. That is hard to read and fragile. It should use the standard AlertDialog builder API, like the other rationale and prompt dialogs, and behave exactly as before.

Right now requestPermissions creates a g.b.a.e.a from the activity and sets the OK button with c(R.string.haf_ok, null). It assigns the AppStartDismissListener by writing dialogBuilder.a.q, sets the title with b(...), writes the SpannableStringBuilder message into dialogBuilder.a.h, and shows the dialog with a().show(). Nobody can tell what a.q or a.h mean without knowing the internals. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setPositiveButton, setOnDismissListener, setTitle, setMessage and create().show(). The same conversion is happening in CameraLocationRationale, LocationRationale, KidsLocationRationale and the crashlog and rating prompts, so this file should match them.

Behaviour has to stay the same. The dismiss listener fires for OK and for cancel alike, so the callback always gets a positive result. When no rationale text is added, the message stays empty and the dialog still shows. A test should confirm that dismissing the dialog either way calls the callback with a positive result, that the title and message appear, and that an empty message still produces a visible dialog.